The welcome screen fragment's view-lookup code is hard to read and needlessly brittle. Its cache field and helper methods have odd names starting with underscores and dollar signs, which no one would call by choice. Every lookup is also cast to a specific widget class such as a button, text view or AppCompat checkbox, even where only a click listener is set. Swapping a widget in the layout could then crash the screen. Please give these members clear, ordinary names and drop the over-specific casts. The privacy checkbox, buttons and links must behave exactly as before.

The fragment keeps a HashMap of views keyed by resource id. `_$_findCachedViewById` creates the map lazily and returns the cached view if there is one. On a miss it asks `getView()` for the root, returns null if there is no root, and otherwise calls `findViewById` and stores whatever comes back, null included. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it so views from a destroyed hierarchy are never returned. The logic is sound. The problem is the names and the way callers use the result.

The names `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache` are unclear and look like nothing a person would write or search for. I'll rename them to `viewCache`, `findCachedViewById` and `clearFindViewByIdCache`, which say what they do. The bodies stay the same. The cache is still created lazily, a stored null still triggers a fresh lookup next time, and the early return when `getView()` is null stays. Because these members are public, I still need to search the project for other callers of the old names. I expect there are none outside this fragment, but I'll check rather than assume.

The casts are the real fragility. For `btnConnect`, `btnAbout`, `tvUserAgreement` and `tvPrivacyPolicy`, the code only calls `setOnClickListener`, which is defined on `View`. Casting to `Button` or `TextView` adds nothing, and it would throw if someone changed the layout element to an image button or a plain view. I'll call the listener directly on the returned `View` and drop those casts. That leaves the `Button` and `TextView` imports unused.

The checkbox really does need a typed reference, for `setChecked`, `isChecked` and `setOnCheckedChangeListener`. But all three are defined on `CheckBox` (via `CompoundButton`), not on `AppCompatCheckBox`. The code already assigns the result to a `CheckBox` variable, so casting to `AppCompatCheckBox` only narrows what the layout may contain for no gain. Casting to `CheckBox` still accepts an AppCompat checkbox, and it also accepts a plain framework one. The `AppCompatCheckBox` import then goes away. I'm deliberately not adding a generic helper that infers the return type. A typed cast at the one site that needs it is simpler, and it keeps the helper's signature as a plain `View`.

Order matters around the checkbox, and it stays as it is. The stored preference from `AppPref.getInstance().isPrivacyChecked()` is applied before `PrivacyCheckListener.instance` is attached, so restoring the state does not write it back. The connect button still reads the box's checked state at click time, not the preference. It calls `listener.onNextStep()` only when the box is checked and `listener` is non-null. None of this depends on the renames. One existing edge remains: the helper returns null before the view exists or after it is destroyed, and the callers do not check for that. That is unchanged. These calls run while the view is being set up, so the root should be present.

A test should inflate the fragment and confirm that the privacy checkbox starts at the stored preference value. Toggling it should update the preference through the listener. Tapping connect while the box is checked should call `onNextStep`. The about, user-agreement and privacy-policy links should each start the expected activity. It is also worth checking that after the view is destroyed and recreated, `findCachedViewById` returns views from the new hierarchy rather than stale ones, since that is the point of clearing the cache in `onDestroyView`.